The Model entity's fields are named title, subtitle, icon and url, but they actually hold a name, an icon image URL, and two gradient colours. Every reader has to remember the mismatch, and comments have to explain it. The fields should be named for what they hold.

Today Model keeps the display name in title and the image source in subtitle. The top and bottom gradient colours sit in icon and url. Readers such as ModelsViewHolder and QuarkModelViewHolder parse getIcon() and getUrl() as colours. QuarkList and QuarkFragment copy getTitle(), getIcon() and getUrl() into TabEntity's modelName, startColor and endColor. The category data already uses "name" and "startColor" keys, so the names are misleading everywhere. I'm renaming the fields, the constructor parameters and the accessors to name, iconUrl, startColor and endColor, keeping the same order and meaning.

This is a pure rename, so behaviour must not shift. The empty-colour fallback in ModelsViewHolder stays, and so does the lack of one in QuarkModelViewHolder. Any persistence mapping keyed on the old field names still needs a look, because it may break stored rows. The tests switch to the new getters. They should still pin the tab's modelName and the gradient colours to the model's values, and check that category names survive a rename.